The reactive task subscriber that backs our presenter requests also carries an unrelated job: it doubles as a future resolver that hands a completer to a background executor. That branch only works for instances built through one special constructor; any other instance throws a ClassCastException. The request branches also call the single and the disposable container through single-letter `b` methods, which hides what they do. I want the class to cover only Rx request subscription and view actions, with calls that plainly read as subscribing and registering. Behaviour for presenters must stay the same.

Today the class implements three interfaces: SingleOnSubscribe, MvpBasePresenter.ViewAction and CallbackToFutureAdapter.Resolver. One constructor always sets kind to 8. It stores a SerialExecutor, a tracer object, a String, a Function0 and a MutableLiveData in the shared untyped fields. attachCompleter ignores kind. It casts those fields back, wraps them with the completer in a ResponseTask and queues that on the executor, then returns Unit.INSTANCE. On an instance from any other constructor the first cast fails. So the resolver side is a trap for every instance except one kind, and it has nothing to do with the presenter requests the rest of the class handles.

The cleanest fix is to drop the Resolver role completely. That means removing attachCompleter, the kind-8 constructor and the imports only they used: CallbackToFutureAdapter, MutableLiveData, the tracer type, SerialExecutor, ResponseTask, Unit and Function0. I could keep the constructor and guard attachCompleter with a kind check instead. That would still leave a work-scheduling concern inside a reactive presenter helper, and the unsafe casts of shared fields would remain. Other shared callback classes in the project are getting the same treatment, dropping unrelated interface roles, so this keeps them consistent. The class comment then says it serves two callback interfaces.

Whatever currently builds this class with the SerialExecutor constructor, or passes it to CallbackToFutureAdapter, will stop compiling. That code needs a look: it probably has to build its ResponseTask and queue it on the executor itself, or use its own small resolver. I also need to check whether ResponseTask or the kind value 8 is still used anywhere once this is gone. If no subscribe or run branch ever handled 8, nothing else depends on it.

The second part is readability in the request branches. Each branch builds a ConsumerSingleObserver from two callbacks and hands it to the request via `b`. If the presenter's or holder's CompositeDisposable is non-null, it passes the same observer to that container via `b` too. I will call `subscribe` and `add` instead, the standard RxJava names for those two steps. This should keep the order of subscribing first and registering second in every branch. It should also keep the null checks, so a null container still sends the request but keeps no reference to the observer. Whether `b` and these names behave identically on these types is probably true but worth confirming before relying on it.

The edge cases are already handled by the existing structure, and I am not changing it. Branches that read the container from the presenter's compositeDisposable and branches that cast holder to CompositeDisposable both tolerate null. Only the method names change in those branches, and no casts or callback indices move.

For tests, I want each request branch pinned down. With a non-null container, the request is subscribed exactly once with an observer, and that same observer is added to the container. With a null container, the request is still subscribed and no exception is thrown. A compile check across the project confirms no caller still uses the removed constructor or treats this class as a CallbackToFutureAdapter.Resolver.